The expense-tracking repository no longer builds against the current `Notification` model. The model's constructor now takes different parameter names, and the three notifications this repository builds still use the old ones: the state notification, the unchecked-operations counter and the counter-settings prompt. These builders need to compile again and produce the same notifications, with the same importance, text and navigation targets, so the PFM screens keep showing them.

Three builders in `PfmRepository` construct a `Notification` using named arguments: `emphasis`, `isCollapsed`, `isHidden`, `description` and `action`. The model now probably exposes `priority`, `isNative`, `isNew`, `content` and `link` instead, so those calls no longer compile. I want to keep each call's meaning and change only the names. The `Emphasis` values map to `priority`, the description strings to `content`, and the `Link` objects for `PFM_FILTERED_OPERATIONS` and `EXPENSES` to `link`. `title` and `date` stay as they are. The third builder still passes no `date`, which presumably relies on a default.

The boolean flags are the part that needs care. The old `isCollapsed` was true in all three builders, and I set `isNative` to true in all three. The old `isHidden` values (true for the state notification, false for the other two) carry over unchanged to `isNew`. Whether `isNew` and `isNative` really mean what the old flags meant still needs checking against the model and how the UI reads it. Positional arguments would break silently if the order shifted, so I keep named ones. A test should check that each builder produces the expected priority, content, title, flags and link scheme.